The Robolectric share tests that go through the FileProvider, such as the Facebook story share and the Instagram clip share, depend on run order. FileProvider path roots cached by an earlier test leak into later ones. Each test should start from a clean FileProvider state so it passes alone or in any order.

Right now ShareStoryLauncherTest builds its Activity with Robolectric.buildActivity(...).setup().get() and goes straight to sharing. VideoClipShareTest likewise grabs the App context and writes a cover file into cacheDir. FileProvider probably keeps its resolved path roots in a static cache keyed by authority. That cache outlives Robolectric's per-test application, so a later test may resolve URIs against directories belonging to an earlier, discarded app. The fix is to clear that cache at the start of each affected test, through a shared helper in the testing package, forgetFileProviderRoots. It belongs there because several tests need it.

In ShareStoryLauncherTest I chain the call onto the activity field with also, so it runs whenever the class is instantiated. In VideoClipShareTest I call it first inside the test body, before the app's directories are used. The tests should still check that the content URI goes to the right story composer no matter the run order. Unrelated to this, getSessionId is moving into app.router.events, and its callers now import it from there.